The AdsHelper log calls hardcode the string "AdsHelper" in each Log.e call. I want that tag defined once per file, so the log filter name is easy to find and change. It must not collide with a TAG of the same name elsewhere in the package.

Right now fullScreenContentWillAppear and fullScreenContentDidDisappear each pass the literal "AdsHelper" to Log.e. That copied string can drift if someone edits one call and not the other. I'll add one constant and have both calls use it. Another file in the same package, PurchaseHelper's, also wants a top-level TAG with the same value. Two public top-level vals named TAG in one package would clash at compile time, so both have to be file-private. I put it at file level rather than inside the object, which keeps the AdsHelper singleton's members unchanged and matches how the other file declares its own.

Behaviour should not change. The tag value stays "AdsHelper" and the message text is untouched, so existing log filters keep working. The `source!!` in fullScreenContentWillAppear can still throw on a null source. This change doesn't touch that. There isn't much to test beyond making sure the package still compiles with both private TAG declarations and that the logs still come out under "AdsHelper".